The subtitle model and the settings checks have been reorganized, but the add-line screen still uses the old line type, the old "has styles" query and the separate style-permission checks. It no longer matches the rest of the editor and will not build. It should work against the current model and the unified premium checks, the same way the modify-line screen and the new style dialogs do. Users should see no change in behaviour. Files with styles still offer style lines. Editing styles is still gated. The style picker still stays visible but locked for users without premium.

AddLineFragment works in two modes. For files with styles, it registers a listener on the line-type radio group. Choosing a style line asks the settings for permission through `canEditStyles(getActivity())`, and if that is refused the choice is undone. On commit, and again when the fields are reset, it reads `getStyles()` into an `ArrayList<SubtitleLine>`, fills the style spinner with the names, and disables the spinner when `canChangeStyle()` is false. On save, the selected spinner position is used as an index into that same styles list.

The cause is outside this file. The line class now sits in the model package as `SubtitleEntry`. The subtitle object answers `supportsStyles()` where it used to answer `hasStyles()`. The settings have merged the two style checks into `requirePremium(activity)`, which may prompt, and `isPremium()`, which is a plain query. ModifyLineFragment already uses `get()` and `requirePremium`. LineEditorViews is written against `supportsStyles()`, `getStyles()` returning entries, and `isPremium()` for locking the spinner, and ChangeStyleDialog against `getStyles()` returning entries. The comment in LineEditorViews says the lock works "as when adding a line", so this fragment has to agree with it.

I am keeping this a mechanical rename and not routing the add screen through LineEditorViews. That helper fills the form from an existing entry. It also appends a style name the file does not define, and it saves by the selected name string. This fragment saves by position and relies on the spinner being filled from `getStyles()` in the same order. Reusing the helper would change that contract for no gain. The mapping is therefore `SubtitleLine` to `SubtitleEntry` in the import and both list declarations, `hasStyles()` to `supportsStyles()` in all three places, `canEditStyles` to `requirePremium` in the radio listener, and `canChangeStyle()` to `isPremium()` for the spinner lock. The interactive `requirePremium` belongs in the listener because it runs on a user action. The passive `isPremium()` belongs where views are refreshed, so a refresh never pops up a prompt.

Edge cases stay as they are. When `supportsStyles()` is false, no listener is attached, and the style lookup on commit is skipped, leaving `st` null. When premium is refused, checking the dialog button calls the listener again and restores the timed editor. A locked spinner keeps its first position, so a save without premium picks the first style. I still need to check that `getStyles()` keeps returning an `ArrayList` in a stable order, and that `getName()` on an entry still gives the style name shown in the spinner.

Tests should pin down three things. With a file that does not support styles, the add screen creates a plain timed line and hides the style controls. With styles and no premium, the spinner is disabled and the saved line carries the first style. When premium is refused while choosing a style line, the group falls back to the timed editor with the time fields visible.